Catch-up for portal (Stalker) channels shows no programmes. The EPG page model hands back no programme list and a zero total, so nothing can be listed or paged. The archive tabs should show each past day's programmes, across every page the portal returns, so that users can pick and replay earlier shows.

Right now StalkerEpgData keeps no state. getData() always returns null and getTotal_items() always returns 0, and its doc comment tells callers to expect exactly that. Anything that walks a day's programmes page by page therefore gets nothing to add and has no count to tell it when to stop. The fix is to give the model the fields the answer carries, total_items and data, and have the getters return them. getCur_page and selected_item go on reporting 0, because the new loader counts pages itself and does not read them. EPGDateResponse has the same empty getJs(), so it needs a js field too, or the week of dates stays empty.

The field names must match the JSON keys exactly, since they are probably filled by reflection. Callers still have to treat data as nullable, because the portal may send a page without it. A test should parse a sample page and check that getData() holds its programmes and getTotal_items() gives the day's total across all pages.